When the completed-routes report comes back with a distance or duration field that is not a valid number, the background fetch in the report screen does not handle it the way it handles bad JSON. It should fail cleanly and report false, so that malformed server data cannot take down the report.

CompletedAllAsyncTask fetches the completed-all data and returns true only when the response is HTTP 200 with a JSON array that parses. The try block catches IOException and JSONException, prints the stack trace and falls through to return false. Somewhere in the parsing, distances and durations are probably turned into numbers from strings. A NumberFormatException from that step is unchecked and is not caught here, so it likely escapes doInBackground and crashes the task rather than yielding false.

The narrowest fix is to add NumberFormatException to the existing JSONException catch as a multi-catch. It then gets the same print-and-return-false behaviour, and there is no need for a new handler or a broad catch of Exception that would hide unrelated bugs. I also update the class Javadoc to say the distances and durations must parse as numbers. A test should feed a 200 response with a non-numeric distance or duration and expect false, and it should check that an empty array still gives true.